The address test suite has a test, orderAddressIsPickedOnTheMap, that walks from the home screen's buy flow through the map picker and back. It largely covers the same ground as the other map-picker tests and ties the suite to fixed nearby-place data for one device location. The suite should keep only the tests that say something distinct about picking addresses, so this test should go.

The test as it stands logs in a user, opens HomeActivity, taps tv_buy, waits for tv_end_address, and opens AddressSetActivity for a result. It then waits for the nearby list to match exactly "[北京市海淀区中关村科技大厦]" and checks tv_address_main before and after tapping the first row. It types "3号楼" into et_address_second, confirms with tv_addr_ok, feeds the result back, and expects "北京市海淀区中关村科技大厦3号楼" in tv_end_address. That is a long end-to-end path, and its assertions hang on exact geocoding and nearby-search strings. The next test, mapPickerHandsTheFormThePickedAddress, already checks how the picker hands a picked address back, and its history fixture suggests it is the better place for that check.

I am deleting the whole method and not trimming it. A cut-down version would just repeat the neighbouring test. The other tests stay as they are, and no other file needs to change. One thing still needs a look: whether helpers such as rowTexts, rows or type, or the stubbed nearby data for that address, are still used elsewhere. If none of them are, they can be removed in a later cleanup.